The student models, NotificationFilter among them, are bound to JSON through an in-house key annotation. Equality goes through in-house helpers, and NotificationFilter extends ApiResponse. The app is moving to Gson for parsing and to the Kotlin runtime's equality helper. This class should follow the same move. Its JSON field names, defaults and equality behaviour must stay exactly as they are, so server payloads keep mapping to the same fields.

Today NotificationFilter imports json.JsonKey and util.Intrinsics, extends ApiResponse, and tags each of its eleven fields with @JsonKey carrying the wire name: "Filter", "branch", "userType", "gender", "semester", "college", "collegeNo", "degreeNo", "branchNo", "semesterNo" and "uaType". The sibling models (HallTicketSession, StudentDetails, StudentDetails4) are moving to Gson's SerializedName and to kotlin.jvm.internal.Intrinsics. This class should match them. A mixed codebase would have two binding conventions, and a field tagged only with the old annotation whose name differs from its key, such as filters, would silently deserialize as null under Gson. So I swap each annotation one for one and keep every key string verbatim. The key "Filter" is capitalised while the other keys are not, and I leave it that way.

The base class becomes ServiceResponse in place of ApiResponse. I still need to confirm that ServiceResponse carries whatever response fields callers read through NotificationFilter. The Intrinsics name stays the same and only the package changes, so the equals body should compile unchanged. I should check that areEqual keeps null-safe semantics. Defaults stay put, including userType starting at 0. The class comment about equals, hashCode and toString sharing one field order still holds. A test should parse a sample payload with Gson and assert every field lands, "Filter" included. It should also check that equals and hashCode agree on two parsed copies.